The installed-apps list screen misbehaves in three ways. If a package is uninstalled while the list is being scanned, it can be handled as if it had no package info instead of being skipped. Closing the search box can leave the screen still acting as though a search is active. Leaving the screen mid-scan, as on rotation, keeps the scan going and leaves its progress dialog behind. The list should skip vanished packages, close search cleanly and stop the scan with the screen.

In both scanning loops, a NameNotFoundException from getPackageInfo is printed and packageInfo is set to null, and the loop carries on with that entry. The code after it probably reads permissions or other fields from packageInfo, so a package removed between listing and lookup either breaks the scan or yields a half-built entry. Skipping it with continue is the right behaviour, since the app is gone. The ivclose handler has an ordering bug: it sets searchActive to false and then calls edtSearch.setText(""). That fires the text watcher, which sets searchActive again, so the flag ends up wrong after closing. I'll clear the text first and reset the flag afterwards, and leave a comment saying why the order matters.

There is no onDestroy, so a running loadTask outlives the activity and its progressDialog is tied to a dead window. I'll add onDestroy that cancels the task with cancel(false), which stops onPostExecute from reaching the old views without interrupting the worker thread, and dismisses the dialog. I'll guard on loadTask being null because it is probably not started on every path. The same fix goes into the update-list activity. Tests should cover rotating mid-scan without a leaked window or crash, a package disappearing mid-scan, and closing search leaving searchActive false.